The ask screen for users who are not logged in lets them add pictures to a question and preview them. It should use the app's shared picture picking, an album to choose pictures and a preview to delete or mosaic them. That way its results arrive the same way as on other screens.

Today the screen drives its picker through pick, preview, handleResult and getResult. The shared picker names these steps pickImages, previewImages, handleActivityResult and getSelectedImages, so the calls have to move to those names. I also need to check where mImagePicker is constructed and imported, since it probably has to be built from the shared class with the activity. The call sites still pass mViewModel.initModel() and the view's tag as the preview index.

The semantics matter more than the names. handleActivityResult claims both of its request codes even when the user cancels, and then getSelectedImages is null. The existing null check keeps the current pictures in that case. A preview result comes back with mosaicked paths swapped in and deleted indexes removed. A test should pin down three things: a cancelled pick leaves the images unchanged, a deletion in preview shrinks the list, and a mosaicked picture replaces its original path.